The owner engineering list fragment has several user-visible faults. If a "load more" request fails with an ordinary network error, the footer shows as finished, and later scrolling can end loading for good without that page ever being fetched. Cancelling the area dialog wipes the area filter the user had set. Unchecking a chosen area leaves its chip on screen. Filter ID strings can end up with stray or missing commas. The location client keeps running after the view is gone. Paging should recover from failures, filters should survive a cancel, and teardown should release location updates.

The load-more path works like this: `page` only advances when a reply brings rows, and the listener compares `mCurrentCounter` against `list.size()` to decide between `loadMoreEnd()` and requesting another page. On a failure other than "Unauthorized", `onError` does nothing to the adapter. Then `onFinished` always calls `loadMoreComplete()`, so the footer looks successful. On the next scroll, `mCurrentCounter` may already be at or above `list.size()`, so `loadMoreEnd()` fires and the page that failed is never requested. I will track the failure in a private boolean. The error path sets it and calls `loadMoreFail()`. `onFinished` skips `loadMoreComplete()` while it is set. The listener's end check also requires the flag to be clear, and the else branch clears it before requesting. Because `page` did not advance on failure, that request asks for the same page again. I am leaving the existing `isErr` handling as it is.

I could instead roll back `mCurrentCounter` on failure. But the counter is updated in the listener before the reply arrives, and undoing it in the callback ties two places to its exact arithmetic. A flag states the intent directly. A test should simulate a failed page, scroll again, and check that the same page number is requested instead of `loadMoreEnd()` being called.

There are also three smaller robustness problems, in the reply and error handlers and in teardown. `list = p.getData()` can assign null when the reply has no data, and the later `list.size()` would then throw. I will keep the previous list when the data is null. The "Unauthorized" branches call the fragment's own `startActivity`, which probably throws if the fragment has already detached when the callback arrives. I will go through `context.startActivity` in all three handlers instead. Where the view is torn down, the code unregisters EventBus and unbinds but never stops `mLocationClient`. I will stop it, destroy it, and null it there.

In `showAreaDialog`, when `types == 0` the filter strings are cleared up front so a confirm replaces them. That is correct for confirm, but the negative button does nothing and a back-press cancel is not handled, so the user loses the previous filter. I will capture the province, city and area strings before clearing them. Both the negative button and an `OnCancelListener` will restore them. Each path should have a test: cancel keeps the old values, and confirm replaces them.

The ID concatenation decides whether to add a comma by checking `i == posList.size() - 1`. That position is in the mixed list, not within each type. If the last entry is an area, the province string ends with a comma. Each string can also start out non-empty. I will prepend a comma only when the target string is already non-empty. A test should mix pro, city and area entries in different orders and confirm that each string is a clean comma-separated list.

The chip removal in the three checkbox listeners calls `selectAreaGroup.removeView(checkBox1)`. In the uncheck branch `checkBox1` is probably a fresh view that was never added, so nothing is removed. I will add a helper that walks `selectAreaGroup` backwards and removes every child whose tag is the same object as `proBtn.getTag()`. This relies on the added chips carrying that same bean as their tag, which I still need to check at each spot where chips are created. I use identity comparison because the bean objects are shared.